The splash screen's config callback is hard to read and maintain. It implements an interface and casts to a type whose names are unclear, and it reads the config map through a bare `a()` call. Anyone working on ad ID loading has to guess what these types are. I want the callback written against the real Firebase/Play Services listener and snapshot types and their named methods, with no change in behaviour.

SplashMetaDataConsumer is the success callback for the fetched config. It implements an interface `f_2` through a single method `a(Object)`. It casts the value to `g_2` and calls `a()` on it to get a map. From that map it reads "appId", "GoogleInter", "GoogleBanner" and "GoogleNative" with String.valueOf, so a missing key becomes the text "null". Then it stores the app and interstitial IDs in AdUnitIds and goes on to read the ApplicationInfo. These types are the Tasks success listener and the Firestore document snapshot under unclear names. I'll state them as OnSuccessListener and DocumentSnapshot, and use onSuccess and getData() in place of the anonymous `a` methods. The sibling handlers are moving to Consumer/accept, Intrinsics and Unit in the same way, so this keeps the codebase consistent.

I'm keeping the raw Object parameter rather than making the listener generic. The override signature then stays the same and the cast stays explicit. A generic OnSuccessListener<DocumentSnapshot> would be neater, but it changes the bridge method for little gain. The behaviour has to stay the same: the "null" string for absent keys, the two unused banner/native reads, and the try block. getData() can return null for a missing document, and that NPE already existed with `a()`. A test should feed a snapshot with and without "appId"/"GoogleInter" and check the values in AdUnitIds. The code that registers this listener on the Firestore task probably needs a look too.